The RoomMicTest scenario that taps rows on the user card's function list can tap the wrong row, or no row at all. The card may replace its adapter's list after opening, for example when the seat changes, and the test keeps reading the old list. Each tap should find its row by function position in the list the card currently shows, so the test stays reliable.

Right now the test opens the user card from the seat avatar and waits until the lvFunction adapter has items. It then stores the adapter's data list in a local `items` once, and the `item(position)` helper searches that list for the UserCardFunctionBean with the matching position. I think the card probably sets a new list on the adapter when the seat changes, for instance after the mute triggered by tapping the row for position 7. After that, the stored list is stale. A later `item(...)` call can return an index that points to a different row in the current list, or -1.

The smallest fix is to look up the adapter's data inside `item` on every call, so each tap resolves against whatever list is showing at that moment. I leave the unchecked cast and the indexOfFirst lookup as they are. I also add a short comment explaining why the list is read each time. The later taps in the test, which check that the mute state follows, should keep passing after the card rebuilds its list.